The article provider contract lives in an `articlecomponents` package and talks about "components holders". That wording no longer fits how the article pager works. The provider abstraction and its per-article data type should be renamed around pages and entries. DeepLinkedArticleActivity must keep supplying the currently held article through the renamed contract, with the same behavior as today.

Today DeepLinkedArticleActivity implements ArticleProvider from the articlecomponents package. Its getArticleComponents(articlePosition) ignores the position, as the existing comment says. It builds an ArticleComponentsHolder from the held article, the component settings from AppUtils.getComponentSettings, and the member id from the profile manager. The provider interface and holder type are being moved into a pager package and renamed. The holder becomes ArticleEntry and the method becomes createArticlePage. So this activity only needs its imports and override updated to match. The body, the constructor arguments and the ignore-the-position behavior stay the same.

I am doing a pure rename rather than keeping type aliases or deprecated forwarding methods. Aliases would leave both vocabularies in place. Every other implementer and caller of ArticleProvider, such as the pager adapters and other activities, still needs a look, because they must move to the new names in the same change. A test should confirm that createArticlePage returns an entry wrapping the held article for any position.